Tapping a channel in the main channel grid starts playback straight away, so the user cannot pick a stream when a channel comes in several qualities. A tap should instead open the channel's quality screen, showing the channel's name and logo and listing each quality the channel offers. The user then chooses which stream to play. Loading categories and then channels should work exactly as it does now.

Right now `ChannelClickListener2.invoke` with kind 0 casts the argument to `Channel` and passes it to `PlayerLauncher.launchChannel`, which plays it immediately. Kinds 1 and 2 take care of loading: kind 1 receives the categories and asks `MovieApi.getMovieList` for the channels, and kind 2 posts both to the activity's render task. Only kind 0 is wrong for what we want. A tap has to go to the quality screen first instead of straight to playback.

The target is `ChannelQualityActivity`, so I start it with an explicit Intent built from `this.activity`. A `Channel` probably can't go into the extras as it is. Instead I flatten it to plain values: id, name, logo URL, and category id. `getQualityList()` becomes two parallel `ArrayList<String>` extras, "quality_labels" and "quality_urls". They are filled in one loop, so index i in one list always matches index i in the other, and the screen can rebuild its rows by position. If a channel has no qualities, both lists are empty and the screen gets nothing to show. The quality activity still needs a check that it handles that case, and that it reads exactly these extra keys.

The class comment for kind 0 needs updating to describe this. The imports grow to include `Intent`, `ArrayList`, `Quality` and the activity. A Robolectric test should tap a channel on `MainActivity`, check that the next started activity is `ChannelQualityActivity` with matching extras, and check that it shows one row per quality, in order.